The recent-apps list no longer compiles. The app usage type it imports from the `usage` package now lives in the `model` package, and its time field is now called `duration`, not `usageTime`. The list should build again and work as before: each row shows the app name, its formatted usage time and a bar whose width is that app's share of the total usage time.

The adapter in RecentAppFragment binds each row from an AppUsage item. It formats `usageTime` through FormatHelper.formatDuration for the time label. It also sets the bar's layout param R to `usageTime` divided by `totalDuration`, done in double and cast to float. The model class has moved to `model.AppUsage` and now exposes `duration`, so both the import and the two field reads are stale. I could add a compatibility alias on the model. That would only keep two names for one value, so I'll point the fragment at the new package and field and keep the arithmetic and the click wiring exactly as they are.

The zero-total case is unchanged: if `totalDuration` is 0, the double division still yields NaN or infinity, just as it did before. I should check the other users of AppUsage, including the Glide loader that receives it, because the class move probably affects them as well. A test should bind a row where `duration` is 1,800,000 and the total is 7,200,000. It should assert a width ratio of 0.25 and that the time text matches formatDuration(1,800,000).